The private helpers in BallPuzzleCanvas have confusing names. There is setLevel2, but no setLevel beside it. There are checkRotatCollision and checkRotatCollision2, misspelled, and their names do not say which shape size each handles. There is init_NewTurn, which breaks the naming style, and a paint-loop variable called currBOB that holds a Blast. A sibling canvas class is being cleaned up the same way for setLevel2. Please rename these so the names say what the code does and match across both canvases. Game behaviour must stay exactly the same.

This class calls setLevel2(level) from its initialisation path, and again from two key-handler branches that restore a saved score and level before restarting the timer. No plain setLevel exists in this file, so the "2" suffix tells the reader nothing and hints that a first version exists somewhere. init_NewTurn is called once during setup and once in the timer path, after state.check() when state.clearing is false. Its underscore and abbreviation do not match the camelCase used everywhere else in the class. The two rotation-collision helpers, checkRotatCollision and checkRotatCollision2, are misspelled. The ballCount == 3 branch of the rotation logic calls the first, and the ballCount == 4 branch calls the second. The names hide that split: the comment at the end of the first helper reads "count=3 ends here", and the one at the end of the second reads "count=4 ends here".

The fix is a pure rename. setLevel2 becomes setLevel, which lines up with the sibling GameCanvas, where setLevel2 is also becoming setLevel together with the comments that mention it. init_NewTurn becomes startNewTurn, a verb phrase like resetGame and startTimer. For the collision helpers I am choosing checkRotateCollision3 and checkRotateCollision4 rather than just fixing the spelling to checkRotateCollision and checkRotateCollision2. The numbers then match the ballCount branch that calls each helper, so nobody has to guess which shape size a method handles. The local currBOB in paint, which holds a Blast taken from blockGrid, becomes blast. Its frame counter and draw call stay exactly as they are.

I am not merging the two collision helpers or changing their signatures. They take no parameters and carry a lot of separate per-count logic. Unifying them would be a behavioural refactor, and that is outside this task. The same goes for setLevel: I am only renaming it and leaving its body untouched, including how it handles isTwoShapeMode.

Every call site and trailing comment needs to follow the rename. That means the three setLevel2 calls, the two init_NewTurn calls, and the end-of-method comments "end of checkRotateCollision()", "end of CheckRotateCollision2()" and "end init_NewTurn()". The comment beside the first collision helper's declaration should name it correctly too. All these methods are private, so no other class can call them by these names. Reflection or string lookups that use them are unlikely in a canvas class, but a quick project search is still worth doing.

One small point is the paint loop. The new local name blast must not shadow a field called blast. If such a field exists in this class, a local named blast would silently hide it inside that loop. I'll check the field list before settling on the name. Otherwise the renames cannot collide with each other, because none of the new names exist in the class yet.

Testing is about behaviour staying the same. After the build compiles, three things should hold. Starting a game at level 1 in each sub-menu mode should still give the same ball counts and falling behaviour. Rotating three- and four-ball shapes next to occupied cells and at the bottom edge should still be blocked exactly where it was before. Restoring a saved game through either key-handler branch should reapply the saved level the same way. A regression test for the rotation edge cases and the resume path is the most useful thing to lock in.